On the favourites page, and probably on other screens that share its action bar, the title is hard or impossible to read because it is drawn in white on the bar. The title should show in the bar's normal title colour so it stays readable.

In BaseActionBarActivity, setActionbarTitleColor takes a colour resource id but treats Color.WHITE, which is -1, as a special case. It passes that value straight to setTextColor, so the title becomes literal white. Callers that pass -1 probably mean "use the default title colour", and on a light bar white text vanishes. I could change every caller to pass a real resource. But the -1 convention is probably used in more than one place, so I'll redefine it in one spot instead: -1 now maps to R.color.action_bar_title_color_black. A real resource id is never -1, so this can't clash with a valid argument. I'll add a doc comment explaining the sentinel, and the Color import is no longer needed, so I'll drop it.

For the test, I'll open FavOrHisOrActActivity from the favourites entry. I'll assert that the title text colour differs from the bar's background colour. This assumes the background is a ColorDrawable. I'll check inequality rather than a specific colour so the test doesn't depend on the theme.